The premium-update receiver is never really unregistered when LanguageActivity and the other premium-aware screens are destroyed. The unregister call passes null instead of the receiver that was registered. Premium receivers should be torn down together with their activity, so destroyed screens stop getting premium broadcasts and are not kept alive by them. These activities also need to build against the now-generic BaseActivity.

LanguageActivity calls UpdatePremiumReceiver.receiverRegister(this, this) at the end of setup and then calls receiverUnregister(this, null) in onDestroy. The comments say the two calls pair, but the register result is discarded, so the unregister has no receiver to remove. The registration probably outlives the activity and can still call updatePremium on a dead screen. I'll store the return value of receiverRegister in a nullable premiumReceiver field on the activity and pass that field to receiverUnregister. I'm not changing receiverUnregister to track receivers internally, because the register/unregister pair already takes the receiver explicitly. If setup returns before registration, the field stays null, and I need to check that receiverUnregister tolerates null.

The same pattern appears in RecycleBin, Intruder, Password, NoteContact, ShowImage, ShowPassword and Recovery, so each of them gets the same field and fix. BaseActivity now takes a type parameter, so each class extends BaseActivity<ViewBinding>, which needs the androidx.viewbinding import here. A test should start and destroy the activity, then check that the registered receiver is the one unregistered and that a later premium broadcast does not reach it.